Savings-account transactions are turned into DocumentRecord objects, but the mapper still fills them under the old Slovenian field names (datVal, opis, znesek, io, racun, naziv, ulica, kraj, sklic, novaPostavka). AccountStatementMapper, which renders these records, reads a different set of descriptive field names. The savings mapper needs to populate the record under the names that the statement side reads. Then savings transactions show their date, text, amount, direction, counterparty, address lines, reference and "new item" flag. The currency and fee handling must stay as it is.

Today the mapper builds a DocumentRecord from the self link and sets simbolLink separately. It then casts original.d to HranilnaVlogaPromet for every field and copies each getter into a like-named field: getDatVal into datVal, getOpis into opis, getZnesek into znesek, and so on, down to isNovaPostavka into novaPostavka. The currencies follow a separate rule. The transaction currency comes from original.e and the fee currency from original.f, and each is assigned only when its NullableValue is not empty, so otherwise the constructor's value stays. The problem is only the naming. The comment I'm adding says AccountStatementMapper reads these records under neutral names, so anything written under the Slovenian names is not what it consumes.

The mapping of meaning has to be right. The date and description come from getDatVal and getOpis. getZnesek is the amount, getIo is the direction, and getRacun is the counterparty account. getNaziv, getUlica and getKraj are name, street and place, and they go into detailLine1, detailLine2 and detailLine3 in that order. getSklic is the reference, and isNovaPostavka becomes highlighted. I am not renaming znesProv, simbolLink, currency or feeCurrency. I am also not keeping the old names as aliases, because two names for one value would let the two drift apart. The CreditCardTransactionMapper2 is being moved to neutral names on DatedRecord in the same way, and DocumentRecord itself probably needs its fields renamed too, which I still need to check. I'll leave the repeated casts in place. Pulling them into a local would be tidier, but it is not what this change is about.

A test should build a HranilnaVlogaPromet with a distinct value for every getter. It should then assert that each value lands in its new field, with particular care for the order of the three detail lines. It should also cover empty and non-empty e and f. Empty ones must leave the constructor's currencies in place, and non-empty ones must not be swapped between currency and feeCurrency.